The logging options interface is still named `LogOptions2`. The "2" suffix is confusing and leaks into the public API, including the `createLevelable` extension and every logger's `options` property. Rename it to plain `LogOptions` everywhere so callers and implementers use a clean, stable name.

Today the options interface is called `LogOptions2`. The extension that builds a `Levelable` from options is declared on `LogOptions2`. Its KDoc also links to `LogOptions2` and `LogOptions2.minLevel`. The extension passes `levelRange.createLevelable`, with the level defaulting to `minLevel`. Nothing about that behaviour needs to change; only the receiver type and the doc references do. I keep `@JvmName("create")` so the Java-facing name stays the same.

This is a pure rename, so it has to land across the whole project at once. That covers the interface itself and its generic `get` bound, and `CombinedOptions` with its `first` and `second` parameters. It also covers `NoOpOptions`, the `Logger2.options` property, `CompositeLog`, the LogCat and intent delegates, and the imports and delegation in `IntentLogOptions`. I still need to check whether any other `LogOptions` type already exists that would clash. No behavioural test is needed beyond a clean build of the existing tests, which probably reference the type too.